The delete control in the category menu header spells out `Modifier.Companion` and `Alignment.Companion.CenterEnd`, which is noisy and unlike normal Compose style. Clean it up to the usual short forms so it reads like the rest of the UI code. Behavior must stay exactly the same.

`CategoryMenuHeaderDelete` builds a `Box` sized to `CategoryMenuHeaderHeight`. The box is clickable with no indication and calls `onDelete`. Inside it, a trash `Icon` of 20.dp is aligned to `CenterEnd` and tinted with the error color. Every reference goes through `.Companion` explicitly: `Modifier.Companion`, `Alignment.Companion.CenterEnd`, and `Modifier.Companion.size(20.dp)`. In Kotlin, `Modifier` and `Alignment` already resolve to their companion objects when used as values. So the `.Companion` qualifier is redundant and only adds clutter.

I'm dropping `.Companion` in all three places rather than introducing a local alias or import tweak. The plain forms are the idiomatic Compose spelling and resolve to the same objects, so the modifier chain, alignment, click handling, size and tint are unchanged. No other call sites need changes for this. Other parts of the file may use the same pattern, and those are probably worth a look later. No new test is needed. Existing screenshot or UI tests should keep passing unchanged, since the layout and the click behavior are identical.